The Blu balance view has no way to pass the caller's OAuth token, so the balance page loads without it. Callers of `showBluBalance` should be able to supply `oauthToken` and have it reach the page. The embedded balance web view should also keep its navigation on the Blu host, because the page's script handler gives out the MFA token and signatures.

Right now `loadSimpleBalance` builds the balance URL from a fixed set of query parameters: lang, useSoftToken, sdkVersion and the optional styling values. A token has no place in that list. The view's WebViewClient handles load failures but does not override `shouldOverrideUrlLoading`, so any link or redirect opens inside the same view, and the `AppJsHandler` interface stays attached to it. I'll add a nullable `oauthToken` parameter right after `lang` and append it with `appendOptionalQueryParam` only when it isn't blank, the same way the styling values are handled. `BluPartialView` has to pass its `oauthToken` through in the matching position. Because the parameter is positional, any other callers of `loadSimpleBalance` still need a look.

For navigation, I'll compare the host of the requested URL, parsed with `Uri.parse`, against the host of `BraviNor.bluBaseUrl`, and return true (don't load) when they differ. A null URL becomes an empty string, which has no host, so it gets blocked, and that is acceptable. I'm overriding the string overload. The request-based overload probably falls back to it by default, which is worth confirming. The test should call `showBluBalance` with a token and check that the loaded URL contains `oauthToken=token-1`. It should also check that the client returns false for that page and true for a URL on another host.